The callback classes in pharmacy.ui.callbacks all take the same generated view binding for the verification step-two search screen. Each file imports it under its own made-up alias: StoreSearchBinding, SearchBarBinding, ButtonBinding, and others. Readers cannot tell these are one type. All the callbacks should refer to the binding by its real generated name.

StoreSearchResultHandler imports FragmentVerificationStepTwoSearchBinding as StoreSearchBinding and types its binding constructor parameter with that alias. The sibling callbacks alias the same class under other names. SearchIconVisibilityLambda uses SearchBarBinding, ButtonEnableAndTrackCallback uses ButtonBinding, and VerificationSearchStoreVisibility uses VerificationSearchStoreBinding. MyLocationLambda uses PharmacyVerificationStepTwoSearchBinding, which looks like a different generated binding but is not. Nothing requires these aliases, because there is no name clash to work around. They only suggest separate binding types. I could agree on one shared alias, but the generated name already says what the class is and matches how it's referred to elsewhere. So I'm dropping the `as` clauses and using FragmentVerificationStepTwoSearchBinding directly.

This is a pure rename at compile time, so behaviour stays the same. The constructor parameter types resolve to the same class as before, and call sites in the fragment are unaffected. I'll apply the same edit to every callback file that uses such an alias, and search the package for any other `as` import of this binding. A successful compile is the real check here. Existing tests for these callbacks should pass unchanged.